The native ad helper is hard to read and maintain. A public parameter is called `na`, throwaway locals are named `w`, `w1`, `w2`, `v1` and `ad_stars`, the layout inflater is called `shimmerContainer`, and the shimmer view name is misspelled. The loader code also calls its built ad loader `builder` and uses a Java-style getter where Kotlin offers a property. I want the names to say what they hold, and the optional preloaded-ad parameter to be called `nativeAd` so named-argument call sites read clearly. Runtime behaviour must not change.

Today the show-native entry point in `NativeHandler` takes an optional preloaded ad as `na:NativeAd?=null`. If it is non-null, the function goes straight to `setAdView(adFrame, layoutRes, na)`. Otherwise it shows the shimmer and requests an ad through `getNativeAd`. In the view-binding code every asset follows the same pattern: copy a view out of `adView` into a local with a meaningless name, then cast it and force-unwrap it on the next line. `showShimmer` gets the `LayoutInflater` from `getSystemService`, calls it `shimmerContainer`, and stores the inflated view as `shimerLayout`. Nothing here is broken. The names just mislead or say nothing.

I'll rename `na` to `nativeAd` and inline the single-use temporaries into the cast expressions. For example, the headline becomes `(adView.headlineView as TextView?)!!.text = ...`, and the call-to-action, icon, star rating and body follow suit. Inlining keeps the semantics the same: a null view still gets through the nullable cast and then fails at `!!`, exactly as before. I could give each temporary a proper name instead, but a named local used once adds nothing here. In `showShimmer`, `inflater` and `shimmerLayout` are the accurate names. The try/catch that swallows a failed inflate or a failed cast to `ShimmerFrameLayout` stays as it is, so the frame stays empty and the ad request still goes ahead.

The parameter rename is the one part that can affect other code. Kotlin callers that pass the preloaded ad positionally are unaffected, but any call written as `na = ...` will stop compiling. I need to search the project for those and update them. Java callers don't see Kotlin parameter names, so they should be fine. I also want to check that the new name `nativeAd` doesn't clash with anything inside that function, for example a lambda parameter in the `getNativeAd` success branch. A clash would only cause a shadowing warning, but it would make the branch harder to read.

The same cleanup belongs in `NativeAdLoader`. There the value called `builder` is actually the result of `.build()`, so it is an `AdLoader`, and `adLoader` is the honest name. Its `nativeAd.icon?.getDrawable()` should become the `drawable` property, which matches what `NativeHandler` already uses. Both load paths there keep the same callback order.

Since behaviour is meant to be identical, the main check is that the project compiles with every call site updated. A useful test, or at least a manual check, is to call the entry point with a preloaded ad passed as `nativeAd = ...` and confirm the ad view is set without a shimmer. Calling it with null should still show the shimmer and then load an ad. Assets that are missing should still end up INVISIBLE rather than GONE, as the existing comment requires.